The date filter and the pair/coin dropdowns in the filter section misbehave. The date picker does not follow the theme properly: its title, weekdays, days, years and today marker are meant to use the primary colour on an onPrimary container, with selected items shown as onPrimary on a primary highlight. Separately, picking an entry in the pair or coin dropdown runs the callback, but the field keeps showing "All", and choosing "All" does not show the localized label either. Users cannot tell what they filtered by. The picker should be readable and each dropdown should show the current choice.

In SelectDateFilter the colour set built with DatePickerDefaults.colors uses onPrimary for almost every slot: the container, title, weekdays, subhead, years, current year, days, today, and even the selected year and selected day containers. Only the headline uses primary. With content and container the same colour, any text drawn with these colours would vanish, and selected cells would blend into the background. The DatePicker inside DatePickerDialog is also not given this colour set at all, so the picker body falls back to defaults and ignores the app theme. Whether the dialog itself receives the colours still needs a look.

The fix has two halves that depend on each other. I switch the content slots (title, weekday, subhead, year, current year, day, today) and the two selected-container slots to primary. I keep the container and both selected content colours on onPrimary, which gives primary text on an onPrimary surface with inverted highlights. Then I pass datePickerColors to the DatePicker as its colors argument. Passing it without the palette change would make the picker unreadable, and changing the palette without passing it would change nothing in the picker body.

SelectPairDropdown and SelectCoinDropdown share a second bug. Each holds selectedValue in remember, starting as the literal "All", and the comment states that the only write is the reset block that runs during composition while isReset is true. The onSelectedItem and onSelectedAll handlers clear isReset and forward the callback, but never touch selectedValue, so the value shown in the field never follows the user's choice. I set selectedValue inside both handlers. For a pick, I use the pair's display field: f02 in the pair dropdown and f04 in the coin dropdown. These field names are unclear, and I should confirm they are the labels the list items render. For the all option, I use V_SP_11_N019(localization), the same string given as allText, so the field matches the menu entry.

I chose handler writes over deriving the value from a parent, because the value is already local state here and the parent only gets callbacks. Because each handler sets isReset to false before writing, the composition-time reset block stops overwriting the new selection on the next recomposition. A later reset still wins, because it sets isReset true and the block reapplies resetValue. The two "Starts as All" comments need updating, since they claim the reset is the only write.

One edge case: the initial value is still the hard-coded "All" rather than the localized text, so before any interaction the field may differ from what choosing the all option shows. That behaviour is unchanged by this work. Also, remember has no keys, so the selection lasts only as long as the composable stays in composition.

Tests should check that choosing a pair shows its f02 value and choosing a coin shows its f04 value. Choosing the all entry should show the localized all text, and triggering a reset afterward should still apply the reset value. For the date filter, a UI or screenshot check should confirm that day numbers, weekdays and the today marker are drawn in primary on the onPrimary surface, and that a selected day shows onPrimary on a primary circle.